The SharedPreferences file name "CAMERA" should be defined once, in a place the rest of the app can refer to, instead of being typed wherever it is needed. If any copy drifts or is renamed, existing installs lose their stored upgrade marker. The ups-array parsing in application startup should also read more clearly.

In onCreate, MMCamera launches a GlobalScope coroutine on the IO dispatcher. On every start it splits each R.array.ups entry on ':' into a temporary named t and inserts Upcoming(t[0], t[1]). An entry with no ':' throws inside the coroutine, and anything after a second ':' is dropped. I only rename t to fields and update the comment to match, so the parsing behaves exactly as before. Separately, the preferences file name is probably a bare "CAMERA" literal in PetPre and possibly elsewhere.

I am adding a top-level const val holding "CAMERA" next to the Application class. It is a compile-time constant that any file can import without an instance. I am not using a companion object or a resource string, because a string resource could be localized or edited by mistake. The value must stay exactly "CAMERA"; its doc comment warns that renaming it discards the stored upgrade marker. PetPre and every getSharedPreferences call still need checking so they use the constant. A test should confirm that the constant equals "CAMERA" and that PetPre writes and reads that same file.